When I pick an item with no page to publish in the content select popup, I get a "no page" warning toast, but the publish flow carries on anyway. An empty-page item should stop at the warning, the same way an already-public item does. It should not go on to open the publish form.

In clickContentForPublish, the first check is mAdapter.isPublic(position), and that branch ends the flow after its warning. The check for mAdapter.isEmptyPage(position) only shows the "content_select_popup_no_page_warning" toast and then falls through. Execution keeps going to mAdapter.getContentId(position), and when cid is non-null the publish path runs. So the user sees a warning, and then the thing it warned about happens anyway.

The smallest fix is to return straight after the toast, which matches the early exit of the public-item branch. I'll also update the method comment so it names empty pages as a stopping case. A test should select an item that is empty-page and not public, and check that the warning appears and no form opens. A second test should confirm that a normal item with a non-null cid still reaches the publish path unchanged.